Saving a signature can leave the output file open if writing the SVG fails partway. Also, signatures saved to the gallery get a ".png" name that probably does not match the encoded content. I want the file always released and the gallery filename matching its actual format.

Right now the SVG save path opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, then closes the writer, flushes and closes the stream in a straight line. If writer.write throws, none of the closes run, and the descriptor stays open until the object is collected. I am putting the writing in a try with the stream.close() in a finally, so the underlying stream is always closed. On success the writer's close has already closed the stream, and closing it again is harmless. On failure, whatever the writer buffered is dropped, which is fine because the save is failing anyway. The outer catch and the result flag stay as they are, and the media scan broadcast still only happens after a successful write.

saveBitmapToGallery builds a "Signature_%d.png" name. saveBitmapToFile probably compresses the bitmap as JPEG, so I am changing the extension to ".jpg". I still need to confirm the compress format there. A test should force a write failure and check that the stream gets closed, and check that a gallery save produces a ".jpg" file whose header is actually JPEG.